When a TuneIn station is picked as alarm music, the selection still goes through the old alarm-source object and a direct setter on the player notifier. Other pickers are moving to a shared key/value item and a change notification. TuneIn should hand over its pick the same way, so the alarm screen gets one consistent kind of selection.

Right now selectAlarmMusic builds an AlarmSource tagged "TuneIn" from the entry list, sets its title from entry.b, and stores entry.d as the URI. It then calls PlayerNotifier.setAlarmSource and finishes the AlarmMusicSelectActivity. The Rhapsody and iHeartRadio pickers are switching to KeyValueItem, and at least Rhapsody is switching to PlayerNotifier.alarmContextChanged. Leaving TuneIn on the old path would give the alarm screen two incompatible payload types, and probably break outright once AlarmSource is retired.

So I swap the import and build a KeyValueItem with the same "TuneIn" key and list. The title still comes from entry.b. KeyValueItem has no URI setter, so entry.d moves into the subtitle. Whoever reads the alarm selection for TuneIn must now look at the subtitle instead of a URI, and that consumer still needs a look. The item still has to be delivered before activity.finish(), so the picker sees it as it closes. A test should check that the notified item has key "TuneIn", title equal to entry.b and subtitle equal to entry.d, and that it is sent before the activity finishes.